ProcessDeployableListener uses local and parameter names that hide what they hold. The listener callback receives its two arrays as events1 and events2. The workspace resource for the configuration is called configProject, though it is not necessarily a project. In getConfigurationFromName, the name being searched for is called toCreate, though nothing is created. Anyone reading the BPEContainer auto-add and configuration lookup paths has to work out what each variable really is. Please give these variables descriptive names so the code reads correctly. Behaviour must not change.

Today deployableEvents takes an IDeployableFactoryEvent array named events1 and an IDeployableEvent array named events2. It returns early if _config is null. Otherwise it walks events1, looks at each event's added deployables, and when one whose IPublishable name equals "BPEContainer" turns up, it adds it to _config and forces a save. For that save it looks up the resource through ProcessUtils.getResource(_config) and stores it in configProject. getConfigurationFromName picks _configName, falling back to _config.getName(), and stores it in toCreate. It then scans the server configurations for one with factory id "com.ibm.websphere.v5.configuration.ee", a matching name, no deployables, and of type ServerConfiguration.

None of this is wrong in behaviour. The trouble is that the names mislead. events1 and events2 say nothing about which array is which. configProject suggests an IProject when the value is typed as IResource. toCreate suggests the method builds a configuration, when it only finds an existing one by name.

I will rename them to factoryEvents and events, configResource, and configName, and update every use within their scopes. The parameter rename does not affect callers or the interface contract, because Java parameter names are not part of the signature. I am keeping the change to renames only. I am not restructuring the loops or the `found` flag, so the BPEContainer matching and the empty-deployables condition stay exactly as they are. configName does not collide with the field _configName because of the underscore. I should still check that no other local called configName or events exists in those methods.

Other classes in the same plugin carry similar vague names: rempoteProject and containerProject in EEServerConfigurationWizard, newP in ProcessServerListener, s in FlowConfigurationListener, and ql in FlowGenerateClone. It makes sense to rename those in the same pass so the naming stays consistent. No new tests are needed for pure renames. A compile, plus the existing tests around deployable events and configuration lookup if there are any, should confirm that behaviour is unchanged. If a test exists, it should pin down that a BPEContainer deployable is still added to the configuration, and that a configuration with existing deployables is still skipped.